The route-search continuation and its sibling coroutine state holders extend an unclear base type, `yf.c_2`, instead of the standard Kotlin coroutine continuation base. That makes the code hard to read and maintain. They should subclass the real coroutine machinery so their role is obvious.

RouteSearchContinuation holds the locals of RoutePlanner.collectGraphsWithNodes across suspension points: result, label, index, phase and the planner reference. It extends `yf.c_2`, and its constructor takes a `c_2` as the parent continuation. The name says nothing about what the type is. The fields and the `super(continuation)` call match exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I'm switching both the superclass and the constructor parameter type to ContinuationImpl. Nothing else in the class changes.

The same pattern repeats in RouteBuildContinuation and in the ResumeSync* classes under app.points2. Those need the same edit, or the mix of parent types won't line up.

Narrowing the constructor parameter to ContinuationImpl is the riskiest part. ContinuationImpl's own constructor accepts any Continuation, so callers that currently pass other continuation types probably won't compile anymore. Callers such as RoutePlanner need a look to confirm what they pass. A test should check that a suspended route search still resumes with the right label and phase.